Code outside the dates activity (click listeners, other screens, tests) cannot easily read or replace the search request it works from, get the search start date, or trigger and apply availability loading as plain instance calls. I want these reachable directly on the activity, matching how the tour dates screen exposes similar state, without changing what the screen does.

Today the activity keeps its request in the private `cachedSearchRequest`. The private `getSearchRequest()` lazily fills it from `getSearchAPI().getLatestSearchRequest()` and falls back to an empty `SearchRequestData`. The start date comes from `getSearchStartDate()`. Loading and applying availability go through companion functions that take the activity as an argument. Callers therefore need the companion form or cannot reach the state at all. I will expose a read-only `searchRequest` backed by `getSearchRequest()`, so it keeps the same lazy caching and fallback. I will also expose a nullable read-write `pendingRequest` that maps straight onto the cache. Setting it to null makes the next read go back to the search API. Since a property named `searchRequest` would produce a JVM getter that clashes with the existing `getSearchRequest()`, I give it an explicit `@JvmName`, and the same for `searchStartDate`. Renaming the existing functions would ripple through the code for little gain.

`loadAvailability()` and `updateAvailability(map)` simply forward to the companion, so behaviour stays in one place. Callers that use the new names probably need updating too. A test should pin down a few things. A value assigned to `pendingRequest` is what `searchRequest` returns. Clearing it falls back to the API's latest request, or to an empty one. The availability wrappers reach the companion logic.